The pay-module tasks sign and key their requests through several differently named helpers on `AppInfo`. Some tasks use one pair, others another, and logging is split between `LogUtil` and `LogUtil2`. We want every task to go through one consistent signing and key-generation API. That makes the request-building code uniform and easier to maintain.

In this task the request is built the same way as in its siblings. `AppInfo.buildQuery(queryParams, AppInfo.getSignKey(context))` produces the signed query string, and `AppInfo.randomKey()` produces the per-request key stored in `resultText`. That key encrypts the sign through `EncryptUtil.encrypt`, and `RsaEncryptor` wraps it. Other tasks do the same job under different names: `AppInfo.sign` with `getSecretKey`, and `generateSessionKey`. So the same operation has several spellings across the module. I am settling on one name for each step, `buildSignedQuery` and `generateKey`, and using it everywhere rather than keeping wrappers around the old names.

Here only the two calls change. Their arguments, and the way `data_k` and `data_d` are built, stay as they are. The tasks that used `getSecretKey` also move to `getSignKey`. Whether the signed output matches for those tasks still needs a look in `AppInfo`. Every caller of the old names has to be updated in the same pass, or the build breaks. A test should check that the `k` and `d` values still decrypt into the expected signed query.